The magazine widget's day list misbehaves in several ways. An empty day shows nothing: the "no events" message never appears, and there is nothing to tap to add an event. Tapping a task's checkbox does nothing. Task rows often get an id of 0, so the list host cannot tell them apart. Tasks loaded from the cursor may not reach the list until a later reload. The checkbox background is not actually transparent. An empty day should show the no-events row, and tapping it should open the editor. Task checks should reach the widget provider. Every event and task row should carry its real id.

In this service the cursor path calls setTasks to copy rows into Task objects and then closes the cursor, but nothing moves that data into the list the factory serves. In the sibling service, setTaskData is described as the step that filters tasks to the selected day, so I will call setTaskData right after setTasks. That way freshly queried tasks probably show up on this load rather than the next one. For the empty case, getViewAt builds the magazine_no_events RemoteViews and a fill-in intent carrying "no_events", then throws both away and returns null, even though getCount still reports one row. I will attach the fill-in intent to no_events_row and return that view, so the tap can reach the editor.

The task-check template is a getBroadcast PendingIntent aimed at the service class itself with ACTION_SEC_TASK_ITEM_CHECK. A broadcast addressed to a service component probably has no receiver, which explains why checks go nowhere. Rather than teaching the service to take broadcasts, I will point the template at MagazineAppWidgetProvider with its ACTION_SEC_LIST_ITEM_CLICK action, the same action that handles list clicks. Request code 0 and no flags stay as they are. Whether the provider reads the task id and completion extras correctly still needs a look.

getItemId returns 0 whenever the position is at or past either the event count or the task count. That wrongly drops every row past the shorter list, and every row when one list is empty. The right bound is the sum of the two counts; the existing mapping then chooses between event and task. The checkbox background is set with android.R.color.transparent, which is a resource id, not a colour value. setBackgroundColor needs a real colour int, so it should be android.graphics.Color.TRANSPARENT.

The same five defects exist in MagazineDayViewService and MagazineDayViewService24, and they need the same fixes so all API paths behave alike. A test should pin down that an empty day yields exactly one row in day_events_list. The existing provider test that expects zero rows after moving to an empty tomorrow has to change to expect one. Ideally tests also cover task ids being non-zero past the shorter list, and a checkbox tap reaching the provider.